The trigger listener's method names have nothing to do with what the methods do. In Effect, a fire shot calls moveTo, which actually shows the big bomb. The seven magic sparks are spawned through offsetBy, scaleTo, onZoom, onRotate, onFade, onPulse and onShake. Prop labels appear via replaceBall. This makes Effect hard to read and easy to get wrong. The names and parameters should describe what each call shows on screen.

Right now Effect drives visuals through TriggerListener methods whose names suggest transforms. When a fire shot hits, it calls trigger.moveTo with the target's screen position. In BallTriggerEffects, though, that method takes a sprite from bigBombPool and shows a big bomb. The random magic spark switch calls seven methods, and each one really builds a TaggedActor with a specific animation: MagicFire, MagicDownFire, MagicBack, MagicLight, MagicDye, MagicStop or MagicSlow. The interface parameter names are misleading too. The interface declares scaleTo(index, duration) and onShake(duration, magnitude), but callers pass x and y. replaceBall(int x, Ball y) actually takes a prop value and a ball.

I'm renaming each interface method after the animation or effect it produces, and giving the parameters honest names. That covers showBigBomb, showPropLabel, the spawnMagic* family, and the parameters of triggerAt, spawnAt, showSprite and onBallsMatched. I'm not adding a single parameterised spark method, because that would change more than the names of the case 0 to 6 calls. Every implementation has to be renamed with the interface, and so does the EngineConstants doc reference to replaceBall. Other implementers still need a check. The behaviour should be identical. A test could check that each random case spawns the correctly named animation, and that a fire shot shows the big bomb.